Several screens call a method named `ButterKnife.a` to bind views, look up child views and apply properties to view lists. The name is unclear and probably does not resolve against the ButterKnife release the build depends on. These calls should use the library's documented API so the app builds and every screen binds and fills its views exactly as before.

In GrowthFragment, `onCreateView` inflates `fragment_growth` and calls `ButterKnife.a(this, view)` to bind the annotated fields. The recommended-article row then calls `a(v, id)` to get the thumbnail, title, summary and divider. Other screens use the same `a` for three different jobs. I can tell which job each call does from its arguments. A target plus a root view means binding, so it becomes `bind`. A view plus an id means a lookup, so it becomes `findById`. A list plus a property and a value means a bulk setter, so it becomes `apply`. I could rewrite the lookups as plain `findViewById` with casts. I'd rather keep `findById`: its generic return means no casts, and every call site stays in the same style.

The calls that need the same fix are in PatientsListFragment, MainActivity, SearchActivity and probably other files. I'll search for every `ButterKnife.a` call, including the spaced form `ButterKnife.a (` in SearchActivity. I won't move any call. For example, binding in PatientsListFragment still happens before the presenter asks for patients. A check should confirm that the build compiles, that bound fields in GrowthFragment are non-null after `onCreateView`, and that recommended-article rows show their title and summary.